When the screen is rebuilt while a styled dialog is up, for example after the sell sheet succeeds and the user then rotates the device, the dialog does not come back with its title, message and buttons as it should. The recreated dialog should show the same texts and the same critical or normal look. The buttons may simply dismiss it.

StyledDialogFragment holds title, message, rightButtonTitle, leftButtonTitle and critical as plain fields. onCreate only calls super, and the class has no no-argument constructor. The system recreates fragments by reflection through such a constructor, so recreation probably fails, or at best leaves the fields empty. I am adding a public empty constructor, saving the four strings and critical in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so critical is set before the layout is chosen.

A setArguments bundle would also work, but the fields are filled after construction, so saved state is the smaller change. The action is a callback and cannot go in a Bundle. A recreated dialog's buttons therefore only dismiss it, and the constructor's doc says so. Null strings go through putString and getString unchanged. In SellSheetTest, after the SUCCESS check, I recreate the activity through its controller, settle, and check that the styled dialog title is still "SUCCESS".